ReflectionHelper refers to java.util.List, java.util.Date and java.util.Calendar by their fully qualified names in its type-conversion and date checks, while other spots use the short names. Readers want the simple names used consistently, with the conversion and date-detection behaviour left exactly as it is.

Inside ReflectionHelper, the two List branches that test List.class.isAssignableFrom(iTarget) spell out java.util.List. isDate compares iClass against java.util.Date.class and java.util.Calendar.class, and the date conversion does the same when it checks iTarget. Right after that, the Calendar branch already writes plain Calendar in Calendar.getInstance(). So Calendar is probably imported already, and the qualified forms are just noise. The same cleanup is going on in Application's getServletContext and in BricksServlet's throws clause. I'll switch to the short names rather than adding qualifiers elsewhere, since short names are the common style across the project.

Before doing this I need to confirm that List, Date and Calendar are imported or that java.util.* is present. I also need to check that nothing else in the file pulls in a different Date, such as java.sql.Date, because that would silently change what the equality checks compare against. The compiler should catch a missing import. Behaviour should stay the same, so the existing tests are enough: isDate should still be true for Date and Calendar, and an exact List match should still return the input itself.